When a maintenance (weibao) payment confirmation is opened from the query screens, the service price comes through empty. Those screens pass the price as a number, while the work-order link passes it as text, and only the text form is read. The price should appear correctly whichever way the page is opened.

For the weibao source, the activity reads servicePrice with getStringExtra. That returns null whenever the caller stored the value as an int, which the query screens do. The work-order link stores it as a string, so only that path works. I could change every caller to put a string, but callers differ and more may appear. It is more robust to read the raw value from getExtras() and convert it with Utils.toString, which handles both the Integer and the String case. I still need to confirm that Utils.toString returns null, not the text "null", for a missing key. If getExtras() itself is null, servicePrice stays null, the same as today's missing-extra behaviour. A test should check three cases: an int extra yields its decimal string, a string extra passes through unchanged, and an absent extra gives null.

In the payment-success callback, the setResult(RESULT_OK) calls sit inside an anonymous callback class. I'll qualify them as CWPaymentConfirmationActivity.this.setResult so they clearly set the activity's result. This matters if the callback type has a method with the same name, which probably needs a look. The finish() calls and branch logic stay as they are.